The activity for applying through HRMS does not build. Its error, loading and UI-state subscriptions, and the app-bar home click, call chain methods with unclear names that aren't real Rx operators. The error and loading streams pass void lambdas to flatMap. The home click calls an onHomeClick handler. The string error method claims to override a base-class method that probably has a different name. I want this screen to compile and behave like the other apply screens: show or hide errors, reflect loading, render state, and go back on a throttled home tap.

Right now the observers in this activity chain calls named a, b, c and d after observeOn. The error and loading streams use flatMap with lambdas that return nothing. flatMap needs a function that returns a source, so those bodies can't compile as written. The one-letter calls aren't RxJava operators I can rely on. The app-bar binding subscribes through c and calls onHomeClick, which I don't think exists here. showError(String) is marked @Override, but the base class probably declares that hook as showMessage(String). That would explain the override failure, and it would also leave a showError overload sitting next to the BaseException one.

The intent of each block is clear from its comments, so I'll restore the plain RxJava 2 forms. Every side effect becomes doOnNext, logging goes through doOnError, and the chain ends in subscribe(). I'm using doOnNext rather than map or flatMap because these lambdas only act on the view and produce nothing. That is also how the sibling ApplyJobActivity is written, and keeping the screens alike makes them easier to maintain. For the home click, I'll keep throttleFirst at 1500 milliseconds and call onBackPressed from subscribe, the same as ApplyJobActivity. That is the standard Activity path, so I don't need a custom handler.

Behaviour has to stay exactly as it is now. In the error stream, an empty Optional calls dismissDialogs2, and a present one goes to showError with the exception. A failure in that stream is logged and shown as an UnknownException carrying the throwable's message. In the loading stream, View.VISIBLE maps to form status 1 and anything else maps to 2. The UI-state stream keeps its inner try so that one bad render doesn't stop later states. The method that sets errorMessage to type 1 and makes it visible becomes showMessage, with its null guard left in place. The fallback branch of the exception handler, used for anything that none of the earlier checks match, now calls showMessage(e.getFullMessage()). I still need to check the base class to confirm the exact signature. I should also search for other callers of the string overload, since they'll need the new name.

A test should cover these points. An empty error event dismisses the dialogs, and a present one shows the error. A loading value of VISIBLE gives status 1 and other values give 2. An exception thrown while rendering one UI state doesn't end the subscription. Two home taps inside 1500 milliseconds trigger only one back navigation. For an exception that reaches the fallback branch, the message panel ends up visible with type 1.